Several test classes each carry their own loop that waits for the app's next started activity after login. They differ in bounds, and one even takes the intent inside the loop rather than peeking first. This duplication makes the tests drift apart. The wait for the next intent should be one shared behaviour that every test uses the same way.

Right now AtvWebPlatformTest has a private nextIntent helper. For up to 200 rounds it peeks at shadowOf(driver.app) for a started activity, idling the main looper and sleeping 50 ms between peeks, and only then takes the intent. AtvConfigSettingTest has its own loop that calls getNextStartedActivity directly, up to 400 rounds. Both depend only on the app and the main looper, and the driver already owns the app. That makes AppDriver the natural home for the helper, next to runUntil, rather than a static utility or a copy in each test. I'll move it there as a public instance method using the driver's own app field and keep the peek-then-take form. Peeking is gentler, because it doesn't consume an intent mid-wait.

Both tests then call driver.nextIntent(). The config test's limit drops from 400 rounds to 200. That is probably still enough, but it's worth noting. If nothing arrives, the helper returns null, as before, so callers still fail on the null. AtvWebPlatformTest may be left with now-unused imports such as Looper that need a check. The existing login-then-go-home assertions in both tests already pin down the behaviour.